Some names in the splash screen code say nothing about what they hold or do. FullSplashView keeps its content holder in a field called container2. The splash listener's end-of-countdown callback is called onFinish2. The countdown tick uses a bare local t. Readers have to trace the code to learn what these are. They should get descriptive names, with comments kept in step and behaviour unchanged.

In FullSplashView, container2 is the FrameLayout that createContentView returns. When the view factory produces a subview, it is added to this container with centered MATCH_PARENT params, and the click handler is attached to that subview. The name suggests a second container that doesn't exist, so I'm renaming it contentContainer. The two comments that mention it must change too, or they will point at a stale name. The logic stays as it is, including the null subView path where the container is left empty and has no click handler.

The same vagueness affects the listener. onFinish2 is declared in AbstractSplashView's listener interface, invoked from the timer's posted task, implemented in SplashController, and named in two comments. I'm renaming it onCountdownFinish everywhere in one pass so every implementer still compiles, and I'll check whether any other implementers exist. In onTick, t becomes secondsLeft. There is no behavioural change, so nothing new needs a test; building successfully and the existing countdown and close flows behaving the same is enough.